The vacations screens import the app's string resources under a feature-specific alias, VacationStringIds, instead of the usual R class. This hides where the IDs come from and makes the files inconsistent with normal Android style. String lookups should use the standard R.string form everywhere, with no change in behaviour.

Right now the vacations Compose files import com.alveno.portal.R.string as VacationStringIds and pass those IDs to stringResource: for example PreviewMessageNotAvailable and PreviewMessageNotAvailableSub in SubordinateVacationsTab's empty screen, and the tab titles and placeholders elsewhere. The alias suggests a separate vacations resource set, but it is just the app module's R.string, so it misleads readers. I will import com.alveno.portal.R and write R.string.X at each call site. The resource IDs stay the same, so the strings shown do not change.

This has to happen in every file that uses the alias, including ones where the ID is passed as a value rather than through stringResource, such as titleResId in ApprovalCard. I will leave the separate R.drawable alias in TeamTab alone for now. After each file changes I will search for any leftover VacationStringIds references, since one would break the build. A successful compile is the main check. Preview or screenshot tests, if the project has them, should show unchanged text.